The GameUtils helpers that the board view uses to look up a tile's sheet index by name and to pick a score record's icon key have vague names. They should have clearer names so readers know what each lookup does, with the board view behaving exactly as before.

Right now the board view checks `GameUtils.tileIndex(state.currentName) >= 35` to decide when to play `flowerSound` and draw the seat's rotated tile. The score list builds each row's icon from `GameUtils.handTypeKey(record.name, GameUtils.toBracket(record.cols))`, and a `maxValue` of 998 or 999 still overrides the icon with "exp" plus the score count. I'm renaming these helpers in GameUtils to `findTileIndex` and `fanEffectKey`, so these two call sites must follow. I'd rather rename outright than keep the old names as aliases, because two names for one lookup is exactly the confusion I'm removing. Other callers of the old names elsewhere in the project still need a look.

Nothing about behaviour should move. The threshold stays at 35, the arguments stay the same and the "exp" override stays as it is. Alongside this, the activity stops reading `gameView.gameState` directly and goes through `getGameController().getGameState()`, so those reads need updating too. A test should pin that a tile name whose index is 35 or higher still triggers the flower sound path. It should also check that icon keys for sample score records are unchanged, including the 998/999 case.